Logging into /index works backwards: any username other than "admin" gets in with password "admin", while "admin" itself is refused. Only the admin account should be able to log in, and the test should require exactly that.

Right now MyUserDetailsService.loadUserByUsername throws UsernameNotFoundException when the name equals ADMIN. For every other name, including an empty one, it returns a TestUserDetails built from ADMIN, never from the requested name. So "guest" with password "admin" authenticates, and "admin" is rejected. The Chinese comment describes this inverted rule. The test currently asserts this behaviour too: guest gets "ok" and admin gets UNAUTHORIZED. The cause is one inverted condition, so I negate it, reword the inline comment and the Javadoc to say only "admin" is found, and drop the note about the username not being passed on. The result can still be built from ADMIN, because the only name that gets through is ADMIN. A null username still throws NullPointerException, and I leave that as it is.

The test has to flip to match and is renamed indexNeedsAdminWithPasswordAdmin. It still checks that an anonymous request to /index gets UNAUTHORIZED. It should then check that admin/admin receives "ok" and that guest/admin receives UNAUTHORIZED. The password check itself probably comes from TestUserDetails, so that is worth a quick look to confirm it expects "admin".